The UI toolkit's composition-local API is being renamed. The type of keys such as `TextNodes.localTextStyle` and `ContentColors.localContentColor` changes from `LocalKey` to `StyleProvider`, and the method that binds a value to a key changes from `provide` to `provides`. The radio screen's text-style and dialog code still uses the old names, so it no longer compiles against the updated toolkit. It needs to be brought in line without changing behaviour.

In the radio screen, the text-style helper reads the enclosing style with `$composer.consume(styleKey)` and merges the caller's `textStyle` over it, so unset fields inherit from the outer style. It then provides the content color and the merged style together through `UiKit.provideLocals`. The dialog path provides `RadioUiKt.textColor` as the content color around its `DialogLambda` content. Both places declare locals as `LocalKey` and call `provide`, but the toolkit now exposes these keys as `StyleProvider` with a `provides` method, so this file fails to build.

The fix is a mechanical rename at these call sites. I change the declared local types to `StyleProvider` and swap `provide` for `provides`. I keep the merge-then-provide order, the array of two values, and the `$changed` flags passed to `provideLocals` and `provideLocal` exactly as they are, because nothing in behaviour should move. I probably want to search the rest of the project for other `LocalKey` or `.provide(` uses on these keys, since other screens likely need the same update. A test would check two things: text under the helper still inherits unset fields from the outer style while taking the given color, and dialog content still sees the radio text color.